In the conference room view, the check for whether a meetme participant is the room's manager or a chairman can fail with an exception. Today it assumes every caller's database id is a plain number. Participants who are not employees, or whose caller id is missing, blank or non-numeric, should simply be treated as neither manager nor chairman, and the room should not break.

The method compares meetmeRoom.getManagerId() and each entry of getChairmanIds() against Long.parseLong(meetmeUser.getCallerDbId()). Nothing checks the caller id first. A null, blank or non-digit caller id makes the parse throw NumberFormatException out of a UI check. In the chairman loop, meetmeUser is also dereferenced with no null guard, so a room that has chairmen but no matched user would throw a NullPointerException. The ids only mean anything for callers whose getCallerType() is "EMPLOYEE". For other caller types, the numeric match is probably against an unrelated id space.

I will add one early guard before the manager and chairman checks. It returns false when meetmeUser is null, when the caller type is not "EMPLOYEE", or when the trimmed caller id fails NumberUtils.isDigits. That import from commons-lang3 is needed, and StringUtils is already used. I trim once into a local so both parses use the same cleaned value. Catching the exception around each parse would hide bad data and repeat the same handling twice. The leftover meetmeUser != null condition becomes redundant but harmless. The comparisons still use == between Long and long, which unboxes, so they are fine. Tests should cover a null user, a non-employee caller, a blank or alphabetic id, a padded numeric id that matches the manager, and a chairman match.